The shared confirm/cancel dialog's listener is tied to particular screens. Logout, reconnect and the VPN "connect and open" prompt each override their own differently named callbacks. Any new screen that wants the dialog runs into this. The dialog should work anywhere through one generic pair of confirm and cancel callbacks, with cancel optional for callers that ignore it.

Today LogoutDialogListener implements CommonDialogFragment.DialogClickListener by overriding onLogoutConfirmed and onLogoutCancelled. Other callers override names tied to their own screens: the reconnect listener has onConfirmClick, and NavigationFragment has onConnectClick and onOpenDirectClick. A single dialog class can't route button clicks to callback names that change per screen. The generic interface I'm settling on is onConfirm plus an onCancel with an empty default body, and the dialog's confirm and cancel buttons dismiss and then call those two. An alternative would be a separate listener interface for each use. That would multiply types for what is the same two-button box, so I'm not doing it.

Here the change is just the two renames. The logout body stays the same: it sets MANUAL_LOGOUT, clears user data and starts the login activity. onCancel does nothing, so I could drop the override now that there's a default, but keeping it is harmless. NavigationFragment and the reconnect listener need the same renames. Anything else that implements the old names probably does too and still needs a look. A test should confirm that pressing the confirm button triggers the logout flow and that cancel leaves the user signed in.